Date-typed fields in the entry row can only be edited as free text in the single text field, so users have to type a timestamp by hand and get no help keeping it valid. The entry panel should offer day, month and year fields when a date field is being edited. It should show the usual text field for everything else. Reading and writing the value, and the keys and taps the panel receives, should reach whichever editor is showing. The bottom bar should also behave correctly in touch mode, where the right command should simply be Back.

Right now the panel always puts a MessageScreen wrapping the combo in the "Center" slot and does not keep a reference to it. Everything downstream assumes the combo holds the value: the command setup checks `combo.getText().length()` to decide whether DONE and CLEAR appear, and callers probably read the combo directly. The bottom bar is set up with `setCommand` and `setSecondary`, and it branches on `Config.isReadOnly()`. The other screens changing alongside this one use `setLeftCommand` and `setRightCommand`, so this panel should move to those names. The branch that only offers Back on the right belongs with touch mode, so I'll switch that condition to `Config.isTouchMode()`.

A date needs a different editor, not a different screen. The row already sits inside a host list, and opening a separate screen would break the inline editing flow. So I'll swap what fills "Center". I'll keep the MessageScreen in a field, `valueView`, so it can be put back, and create the date editor lazily the first time date mode is asked for. It gets a ComboListener on the same host, so its changes should flow through the same path as typed text. `setDateMode` only calls `add` when the current centre differs, which avoids re-adding the same view on repeated calls.

The mode itself isn't stored in a flag. `isDateMode` asks whether the centre is the date editor, and it is false when no date editor was ever made. That keeps the state from drifting out of step with what is actually displayed. On top of that I'll add `getValue` and `setValue`, which use the timestamp in date mode and the combo text otherwise. Callers then stop reaching into the combo, and any that still do need a look. `activate` turns on editing in the date editor and focuses its input, or just focuses the combo.

Input routing is the other half. The panel receives navigate, key and mouse events itself, and they need to land on the active editor. So `input()` returns the combo, or in date mode the first of the date fields, and each handler forwards to it. I should check whether the date editor moves focus among its own fields. If it doesn't, forwarding always to the first one would be wrong. The comment should describe what the code actually does.

Other things have to move at the same time. The host's `getDataSource` and `getItemsModel` become `getListOwner` and `getListContainer`, so the host interface and its implementations change together. The command-bar method renames have to exist on the south panel and CommandBar. The DONE/CLEAR decision still keys off the combo's text length. I'll verify whether that is right in date mode or whether it should use `getValue`.

Tests should pin down several things. Toggling date mode on and off puts back the same MessageScreen instance. `isDateMode` is false before any date editor exists. `getValue` and `setValue` round-trip through the timestamp in date mode and through the combo text otherwise. Key and pointer events reach the combo or the date field depending on the mode. In touch mode, the right command is BACK no matter what has been typed. Otherwise it is CLEAR or BACK depending on whether the combo holds text.